The stock header strategies still read configuration and DTO values through Java-style getter calls such as AppConfig.getItemLabel() and dto.getGoodsName(). They should use Kotlin property access, so the module builds against the Kotlin-style AppConfig and StockControllerDTO and reads consistently with the rest of the stock and statements code.

In WarnHeaderStrategy, the header view binds stockName from AppConfig.getItemLabel(). bindController passes six DTO values to fetchStockWarn through getters, with isRefresh() last. The same pattern shows up in InfoHeaderStrategy, RecordHeaderStrategy, StockFragment and the chart view models, which call getMchtNo and getStoreNo. Other changes in this set switch those call sites to itemLabel, mchtNo and storeNo, so this file should move to property syntax at the same time. That means AppConfig.itemLabel and dto.goodsName, goodsBarCode, goodsCode, goodsItemId, storeType and isRefresh.

The risk here is argument order, not the syntax. fetchStockWarn takes the item id after the goods code, unlike fetchStockGoods, so I keep exactly the order name, barcode, code, item id, store type, refresh. I also need to confirm that isRefresh is exposed as a Boolean property under that name. A test should check that fetchStockWarn receives the DTO values in that order and that the header label equals AppConfig.itemLabel.